After an avatar upload, the follow-up request that saves the new avatar address to the user's profile never actually goes out, so the avatar isn't kept on the server. The save should really be sent, and any failure should be logged rather than silently lost.

In MineModel, after the avatar upload response arrives, the code serializes userInfo with JsonUtils.toJson and calls baseApi.keepUserInfo(accessToken, createJsonBody(baseUserInfo)). It then returns Observable.just with the upload's code and message. keepUserInfo probably returns an RxJava Observable, and it is never subscribed. Since the call is cold, no request is made, and the avatar address is never saved.

One fix is to chain the save into the returned Observable with flatMap. That would change what the caller receives and make the upload result depend on the save. I prefer to keep the returned value as it is and subscribe to the keepUserInfo call as a fire-and-forget. The success handler does nothing. The error handler logs "保存头像地址失败:" plus the error through Logger.log, which means importing log.Logger. With an error consumer in place, a failed save is logged rather than reaching RxJava's global error handler, which could otherwise crash the app.

Threading still needs checking: it probably depends on whatever schedulers baseApi applies. A test should confirm that keepUserInfo is really subscribed to after an upload, and that an error from it is logged while the upload result is still returned.